The IdCard constructors swallow reflection and package-lookup failures in empty catch blocks, and one catch builds a NoClassObjectsException without throwing it. Callers then get an IdCard with no working owner and no error. Construction should fail loudly whenever the underlying object cannot be created.

Each IdCard constructor builds `owner` through reflection with `cons4.newInstance(...)`. For ClassNotFoundException, IllegalAccessException, InstantiationException and PackageManager.NameNotFoundException the catch blocks are empty, so a failed lookup leaves `owner` unset and the caller holds a broken object. In the first constructor the NullPointerException handler creates a NoClassObjectsException and discards it, which is plainly a missing `throw`. Only InvocationTargetException there already goes through `throwException(e)`. In the two other constructors InvocationTargetException sits in the same empty multi-catch.

I'll add the missing `throw` for NoClassObjectsException. In the first constructor the reflection failures will throw CommonException, which I assume is the project's own exception type; it is probably unchecked, but I still need to confirm that so the constructor signature stays valid. The other two constructors will wrap the cause in IllegalStateException so the original error stays attached. Tests should check that each constructor throws when the target class or package is missing, rather than returning an instance whose `owner` is null.